In TheirPresenter, file and media uploads go through the long-timeout client's subscription, but the upload request itself is still built from the service taken from ApiClient. Large image, video or audio uploads can therefore still hit the normal client's timeout. Both upload paths should be sent entirely over the long-timeout client, so slow or big uploads have time to finish.

The presenter keeps a `service` field from ApiClient, set in the constructor according to the existing comment. Both upload methods pass `service.uploadFiles(...)` or `service.uploadFiles2(...)` into `ApiClientLongTimeout.subscribeWithDialog`. The comment already admits the mismatch. Subscribing through the long-timeout helper probably only handles threading, the dialog and the observer. The Observable is produced by ApiClient's service, so the HTTP call probably runs on ApiClient's OkHttp client and its shorter timeouts. That defeats the purpose of routing the upload through ApiClientLongTimeout.

The fix is to build the request from `ApiClientLongTimeout.getInstance().getApiService()` at both call sites, the `UPLOAD_FILES` one and the `UPLOAD_MEDIA_FILES` one. A second field for the long-timeout service is possible, but fetching the instance at the call keeps the other requests on `service` unchanged and needs nothing else in the presenter. I will replace the misleading comment. I still need to confirm that the long-timeout service declares `uploadFiles` and `uploadFiles2` with the same parameter and return types, and that it applies the same base URL and interceptors, since both methods take `ApiUrls` constants. A test should check that a slow upload completes on the long-timeout client and that the observer's success path still receives the `List<UploadBean>`.